The sign-in index fragment drives its pull-to-refresh layout through one-letter, overloaded calls such as a(...), n(...), r(...) and c(). It needs casts to RefreshHeader and RefreshFooter just to pick the right overload. Nobody can tell from the code whether a call enables load-more, finishes a refresh or sets a listener. That makes the paging logic hard to review and easy to break. The refresh setup and the finish calls should read in terms of what they do, matching the other list screens. Refresh, load-more and no-network behaviour must stay exactly as it is.

Today the fragment's setup code makes four calls on refreshLayout: a((RefreshHeader) headerView), a((RefreshFooter) new ClassicsFooter(...)), n(false), and a(new SignRefreshListener(this)). When a response comes back, a page with more == 1 leads to n(true) and a(true). A last page leads to n(false) and a(false). An offset of 0 ends with a(), and any other offset ends with c(). Both failure branches call r(false) and then c(). The problem is not that any of this misbehaves. The problem is that a() appears with five different argument lists and means five different things. Only the casts tell the compiler which one is meant. a(false) beside n(false) gives no hint that one is auto-load-more and the other is load-more.

I will switch every call to the named methods SmartRefreshLayout already offers. The mapping is:
- header and footer go to setRefreshHeader and setRefreshFooter
- n(bool) becomes setEnableLoadMore
- a(bool) becomes setEnableAutoLoadMore
- the listener goes to setOnRefreshLoadMoreListener
- a() becomes finishRefresh()
- r(false) becomes finishRefresh(false)
- c() becomes finishLoadMore()

The named setters take RefreshHeader and RefreshFooter directly, so the casts go. The two api imports then become unused and should be deleted. I considered keeping the casts, or wrapping the calls in a small helper inside the fragment. Either would just hide the same opaque names one level down. The library's own method names are clearer, and that is what every other screen should use too.

The same cleanup has to land in SignIndexActivity, TeamMemberActivity and IndexSecondFragment, and probably in further screens I still need to check. In IndexSecondFragment the letters shift meaning again:
- c(200) is autoRefresh(200), not finishLoadMore.
- s(true) is setEnableRefresh(true).
- f(false) is finishLoadMore(false).

That is the clearest proof that translating by letter alone is unsafe. Each site needs its mapping checked by argument type and call context.

Behaviour must not move, including the quirks. The failure branch still ends both the refresh and the load-more, whichever one was running, and still sets STATE_NO_NET. Load-more stays disabled until a page reports more == 1. The fragment and the activity keep their existing backImage2 visibility in the failure path. headerView must still be accepted as a RefreshHeader, as it is on the other screens.

A test should drive the fragment's result handling against a mocked refresh layout and verify four things:
- setup disables load-more and registers the listener.
- more == 1 enables load-more and auto-load-more, and any other value disables both.
- offset 0 calls finishRefresh() and any other offset calls finishLoadMore().
- a failed response calls finishRefresh(false) followed by finishLoadMore().